The HomeBinder upload still reads the client, property and agent details from the old home panel class. That class is going away now that the client and inspection information page has been reworked, so the uploader has to take the same values from the page inspectors actually fill in. Otherwise it stops compiling or sends stale or empty data. The upload address is also hard-wired to the production HomeBinder server, so nobody can point it at a test server without rebuilding. The upload should send exactly what it sends today. It should use production by default and let the server address be overridden.

Right now `HomeBinderUploader` builds the POST body from static fields on `HomePanelClass`. The `client` object takes its first name, last name and email from there. The `property` object takes address, address2, city, state and postal code from there too. State comes from `stateCombo` when the company country is "United States" and from `stateField` otherwise. The buyer agent is looked up through `agentCombo`'s selected index in `ContactPanel2.getAgentModel()`, and only when the index is not -1 and the agent it returns is not null. The endpoint string joins a fixed production host, the partners path, the company's `getHomeBinderRouteName()` and "/binders".

The client page is now `ClientFields`. It keeps its controls as shared static fields and exposes many of them under alias names, among them `firstNameField`, `lastNameField`, `emailField`, `addressField`, `address2Field`, `cityField`, `stateCombo`, `stateField`, `zipField` and `agentCombo`. Because those names match what the uploader already uses, the fix is to swap the import and the class qualifier. Renaming every access to the canonical names such as `client1FirstName` or `clientState` would also work, but it would make the code harder to read and gain nothing, since the aliases point at the same component instances. The -1 and null checks on the agent selection stay exactly as they are. So does the US-versus-elsewhere branch for state, which still reads the combo or the free-text region field. In `ClientFields`, `stateField` is an alias for `regionField`, so non-US uploads keep sending whatever is typed there.

For the address I want the host to be configurable, with the current production host as the fallback. I plan to call `Constants.baseUrl(Constants.HOMEBINDER_URL, ...)` from the cloud services package and keep appending "/api/v1/partners/", the route name and "/binders" after it. I still need to check how `baseUrl` resolves an override and whether a configured value with a trailing slash would produce a doubled slash in the path.

Anything else that imports `HomePanelClass` probably needs the same migration, including the other uploaders and the report code, so I should search the project for it. A test should fill the client fields and check that the JSON keys "first", "last", "email", "address", "address2", "city", "state", "postalcode" and "country" carry those values. It should cover state for both a US company and a non-US one, and confirm that no buyer agent appears when nothing is selected. It should also confirm the endpoint resolves to production when no override is set and to the override when one is.